The banner ad layout code combines Gravity.CENTER_HORIZONTAL with a bare numeric 80 to set its gravity. That number hides the intent, which is to pin the ad at the bottom center. Readers and maintainers should see the meaning at a glance, with behaviour unchanged.

In LpAdsManager, the FrameLayout.LayoutParams for the AdView get their gravity from Gravity.CENTER_HORIZONTAL OR'd with the literal 80. In Android, 80 is the value of Gravity.BOTTOM, so the banner already sits at the bottom, centered horizontally. The problem is readability, not behaviour: someone editing this has to know the framework's bit values to see where the ad lands. The fix is to use the named constant Gravity.BOTTOM. The Gravity class is already used on that same line, so no new import is needed.

I'm not reaching for Gravity.BOTTOM_CENTER or an XML layout. Keeping the same two-flag form keeps the result bit-identical and the edit minimal. The same cleanup applies elsewhere. In LpNotification, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. A check could assert that the params' gravity equals CENTER_HORIZONTAL | BOTTOM. Since the value is unchanged, the main thing to confirm is that the ad still shows at the bottom center.